The MeteoAntennaBlock code has casts that add nothing: results are cast to class_2680, FACING is cast to class_2769, and the read FACING value is cast to class_2350. These clutter the placement, shaft and rotation-axis logic, and they pull in an import that exists only for the casts. The wanted result is plain, readable code with identical behaviour.

Right now the placement method builds its state through method_9564().method_11657, wrapping both the result and FACING in casts. It uses the opposite of the preferred facing, or class_2350.field_11036 when there is no preferred facing. hasShaftTowards compares face against the opposite of FACING. getRotationAxis returns the axis of FACING. Each place casts FACING to class_2769, and hasShaftTowards and getRotationAxis cast the read value back to class_2350. FACING is probably already a typed direction property, and the generic method_11657 and method_11654 already return the state and value types, so the casts add nothing. I'm dropping them, and the class_2769 import goes with them.

There is no behaviour to change. What I need to confirm is that FACING is declared with the generic direction type; a raw type would break compilation without the casts. A compile check is the real test. Beyond that, a quick test that placement with no preferred facing still yields field_11036, and that the shaft side is the opposite of FACING, pins the logic. The same redundant-cast cleanup probably applies in other files, such as the registry lookups cast to class_2248.